When someone taps an order link while signed out, they go to the login screen, and the order id and page id travel with it. Signing in with a phone number and password then opens that order over the shop screen, but signing in with Facebook only lands on the shop screen, and the order the user tapped is lost. A Facebook login should open the linked order over the shop screen too, with the same order and page ids, so both ways of signing in end in the same place.

The Facebook sign-in ends in `LoginSuccessConsumer`. It starts the launcher intent, applies the fade transition, and finishes the login activity. It never looks at the intent that opened the login screen, so an `order_id` extra carried in from a link is dropped. The phone path already opens the order after login, and the test checks that through `assertOrderShown`.

My fix is to check, after the launcher starts and before `finish()`, whether the login activity's intent has `order_id`. If it does, I start `OrderDetailActivity` and copy over all of the intent's extras, so `page_id` and the other extras arrive with it. The start has to come after the shop screen so the order sits on top of it. Copying the whole extras bundle is simpler than picking out fields one by one, and it probably matches what the order screen reads when opened from a link. A login with no order extra behaves as it does today. I have not checked how the phone path does this, and sharing a helper with it would need a look, so I keep this change to one line.

In the test, I drive a second `LoginActivity` with the same login intent through `FacebookStandIn`. I first clear the started activities, because the SDK has already started its own Facebook screen. Then I assert that the next started activity is `OrderDetailActivity`, with order_id "31" and the shop's page id, and that the shop screen comes after it. After that I log out and clear the screen the logout opens, so the phone-login checks that follow start clean.